The single-product item model is still called SpItem2 and lives in the g5 package, which says nothing about what it holds. Every screen that lists or opens single products should refer to it under one clear, descriptive type. Search results, tag pages, the combined list and the product home would then read consistently and be easier to maintain.

In the search deal fragment, spItems is an ArrayList of SpItem2 imported from g5. The same class shows up across several screens: the combined category list, the search sub-adapter, the single-product home and the tag activity. The vague name is the whole problem. I want the model to be SingleProductDetail in app.deal.model and every consumer to point at it. I'm not adding a wrapper or a typealias, because a clean rename keeps the spId and dealId fields that callers read untouched. In this file the work is the import and the spItems declaration. I also drop the stray blank line after the old import.

The risky part is the casts. SPCombineListFragment casts entries of hotList.getSpList() to the item type, and DealSubOnlySpAdapter casts the click payload. Those still compile and only fail at runtime if the producers, such as GuessLikeResponse and the section models, don't return the renamed type too. I still need to check those producers. The JSON field names must stay the same so parsing keeps working. A test should deserialize a guess-like response into SingleProductDetail and check that spId and dealId come through.